In the order list screen and the two favourites lists (videos and doctors), every call that sets up or toggles the empty view casts the result of `getRefreshableView()` to `ListView` first. These casts are redundant noise that hides the real logic. Remove them so the code reads cleanly, with no change in how or when the empty view appears.

Right now `OrderFragment` wraps each `refreshListView.getRefreshableView()` in an explicit `(ListView)` cast. It does this once when it sets the inflated `empty_view` as the empty view and hides it. It does it again in the reply handler, which shows the empty view only when `request.color == 1` and `orders` is empty, and hides it otherwise. The cast is probably redundant because the pull-to-refresh list is typed so that `getRefreshableView()` already returns a `ListView`. I still need to check that declared type, since dropping the cast only compiles if `setEmptyView` and `getEmptyView` resolve on the declared return type.

I'll remove the casts at every call site and leave the logic alone. The condition, the visibility states and the `setItems` call all stay as they are. The same pattern exists in `FavVideoFragment` and `FavDoctorFragment`, so I'll clean those up together to keep the three screens consistent. After that, the `ListView` import may be unused in some of these files and should be checked. Behaviour doesn't change, so the test is mainly that everything compiles. An optional check is that an empty first page still shows the empty view and later pages still hide it.